Cancelling an upload currently counts as a failure. It throws away the cached client and its OSS parameters, so the next upload has to fetch new ones, and the caller is told the upload failed when it was cancelled. The task list also grows with every upload and is only emptied by cancelAllTasks. The client cache can be built from more than one thread at once. When a server response cannot be parsed, the parse error is swallowed. Cancellations should be reported as cancellations, finished tasks should not pile up, and unparseable responses should be reported as failures.

Both upload paths in OSSHelper handle every error in the same onFailure branch. That branch logs the exceptions, calls clearOss(userId) and OSSParamsManager.clearOSSParams(userId), and then reports the failure. A cancel from cancelAllTasks also arrives as a ClientException, so it goes through this branch too. Each cancel therefore drops a client that was working, forces a new parameter fetch on the next upload, and reports a failure the user never had. The fix is to check clientExcepion.isCanceledException() early in both failure handlers. On a cancel, the handler calls callback.onCancel() if a callback is present and returns before it clears anything. The callback interface already has an onCancel method for this.

mTasks is an ArrayList that gains one entry per upload, and the field comment says only cancelAllTasks empties it. A long session of uploads with no cancel keeps every finished task alive. Removing each task from inside its own completion callback is one option, but the callbacks run on SDK threads and would need to know their own task. It is simpler to prune in one place. A helper runs before each add, locks the list, walks it backwards, removes entries whose isCompleted() is true, and then appends the new task. Walking backwards keeps the indexes valid while entries are removed. cancelAllTasks still loops over mTasks without taking that lock, so I should check whether it needs the same lock. Both comments need new wording: the field comment should say finished tasks are dropped when the next upload starts, and the cancelAllTasks comment should say it cancels whatever tasks are still held.

initOss does a check-then-act on mOsss. It reads the entry, and if the entry is missing it calls getOSSSDKParams and stores a new client. Two uploads for the same user on different threads can both see null and both build a client. Making initOss synchronized closes that window. Wrapping mOsss in Collections.synchronizedMap also covers the other accesses, such as clearOss, which runs from the failure callbacks on other threads.

In the second upload path, the response is parsed into PhotoResponse and the url is read from it inside a try block with an empty catch. If parsing fails, url keeps its initial value, probably null, and the flow still goes on to report success. In the catch, the code should call callback.onFailure() and return. I still need to confirm that callback cannot be null at that point.

Tests should cover the following. A cancelled task calls onCancel and not onFailure, and the cached client and parameters survive it. A real failure still clears both. After many completed uploads, mTasks holds only tasks that are still running plus the newest one. Concurrent first uploads for one user fetch parameters once. A malformed response body leads to onFailure.